Array-valued TIFF tags such as signed-byte tags, and the property records, expose their arrays as the concrete helper type rather than the general array type used elsewhere. Callers that work against the general array abstraction cannot consume these values directly. The array-returning accessors should use the general array type throughout.

SByteArrayTag overrides getArray and declares ArrayHelper2 as its return type, because the abstract getArray in TagValue declares the same type. Its body just wraps the byte values with ArrayHelper2.wrap. The mismatch comes from the declared type. The helper is an implementation detail, and it has leaked into the signatures. So I change TagValue to declare Array2, and SByteArrayTag follows.

The other tag classes need the same change: UIntArrayTag, FloatArrayTag, RationalArrayTag and SRationalArrayTag. So does ArrayTag.getValueBlob, along with the property record fields and accessors and CmsSignerInfoCollection.copyTo. I keep the ArrayHelper2 import, since wrap still produces the value. This probably depends on ArrayHelper2.wrap returning something assignable to Array2, and I still need to check that. If it does, no cast is needed. A test should confirm that getArray on a signed-byte tag still reports the same count and element values as before.